After a successful sign-in, whether by email or by phone number, the app goes straight to the main screen. The same happens after registration and after the splash screen signs a stored account back in. Users should first see the introduction guide, and then reach the main screen from it. The login tests need to expect that new first screen.

The login tests currently assert that a successful email login and a successful phone login both start MainActivity. The email test also checks that the login activity is finishing and the session is valid. The phone test also checks RESULT_OK and the stored phone number. With the flow changing so that the next screen is the introduction guide, these assertions would fail. They need to expect IntroduceActivity instead. The other checks stay the same, because the session, the result code and the account data should be unaffected by where the app navigates.

I keep the MainActivity expectation out of this file entirely, because the step from the guide onward to the main screen is covered elsewhere. The start-up test walks the guide pager to its last page and taps the "experience now" button to reach MainActivity. The registration and splash re-login tests get the same one-line swap. The import here changes from MainActivity to IntroduceActivity, since nothing else in the file uses MainActivity.